In the emoji grid, recycled cells can keep the wrong image size while scrolling. A cell built for one of the last two positions keeps its wide 40x21 image area when reused for an ordinary face, and the reverse also happens. Every cell should always get the size that matches its current position.

The `GridViewHolder` constructor fixes the image LayoutParams for the position it is built with: 40x21 for the last two cells (getCount() - 1 and getCount() - 2) and 25x25 for all the others. In getView, when a convertView is handed back, the adapter just takes the holder from its tag and reuses it. A view built as wide can therefore be rebound to a normal position, or a square view to one of the last two, and the size never gets corrected. That produces the mismatched cells.

I will have the holder remember whether it was built wide. On reuse, I compare that flag with whether the current position needs the wide layout. On a mismatch I build a fresh holder for the position, switch convertView to its layoutView, and set the tag again. I prefer this to resetting LayoutParams on every bind, because the constructor already owns the sizing logic. A test should check that recycled views match the expected size at the last two positions and at ordinary ones.